ActionSheetButton and ActionSheetModel are imported under many different package names across features: common.actionsheet.model, actionsheet, sheetdata, app.ui.actionsheet and others. Every consumer should refer to the one canonical location under the actionsheet feature, so there is a single definition to maintain.

This view file, in package common.actionsheet.view, still imports ActionSheetButton and ActionSheetModel from com.lorvirio.alarmmobile.common.actionsheet.model. Its presenter, ActionSheetPresenter, already comes from com.lorvirio.alarmmobile.android.feature.actionsheet.presenter. So the view and the presenter it works with can end up referring to different model classes with the same simple name. The same split runs through the drone, elevator, locks, video settings and water features, several of which share alias packages such as actionsheet. The fix is to point every import at com.lorvirio.alarmmobile.android.feature.actionsheet.model. Keeping type aliases in each old package would also work, but it would leave the scattered names in place.

Only these two types move. Siblings that are still imported from the old packages, such as GarageInfoItem and ActionSheetTextItem, need a check that they still resolve there. Any remaining references to the old packages elsewhere also need a look. The test that matters is that the whole project compiles, and that an action sheet built by a feature presenter still renders its buttons through the view.